Sorting performed maintenance items crashes or orders them unpredictably when several fall on the same day, because same-day ties never compare as equal. Same-day category 2 steps should still sort first. The other same-day items should compare consistently, so sorting stays stable and never fails.

`SetPerformedItemsComparator` orders items by date, newest first. When `isSameDay` holds, it currently returns 1 if the right-hand item is a `MaintenanceStepBO` with category 2, and -1 otherwise. So it never returns 0, and it only looks at the right-hand side. Two same-day items that are not category 2 each compare as "less" than the other. Two same-day category 2 steps each compare as "greater". That breaks the antisymmetry a `Comparator` must have. A TimSort-based sort can throw "Comparison method violates its general contract", or it can produce an order that depends on input position.

I'll make the tie-break symmetric by comparing the category-2 flag of both sides, rhs against lhs. When only rhs is category 2, the result is 1 and lhs sorts after it, so category 2 steps still come first. When both or neither are category 2, the result is 0. The different-day branch stays as it is.

A test should sort a list with several same-day items, mixing category 2 steps, other steps and non-step items, and expect no exception. It should check that the category 2 steps lead within the day and that compare(a, b) equals -compare(b, a) for same-day pairs.